Videos posted from the editor's final preview go up with no music attached, even when the user has picked a track. The posted video should carry the chosen track's id, so that Discovery's search can find the video by that track.

When the final preview's "next" is tapped, `I()` takes the `output` file, sends the POST analytic, and calls `draftRepository.startUploadVideo` with the game id, the edit analytics, a hard-coded `null`, the file path and the last event. The third argument is the slot for the music, so every upload drops the track the user chose. The view model already holds `musicName`, and the test confirms it is set to the picked track (for example "track_2"). Since a track's name is its id, I can pass `musicName` straight through rather than looking up a separate id. I'll say that in the doc comment.

It still needs a check whether `musicName` can be empty when no track is picked, and whether an empty string should become null, as is done for `gameId`. The test should run the upload service and assert that the public video's `music_id` equals "track_2". It should then check that Discovery's search finds that video by the track's chip.